In the follow list, the V badge beside each person shows only when that person's identity is 2. Users whose identity is anything other than 1 and 2 get no badge, even though they should. The badge should be hidden only when the listed person's identity is 1 and shown for every other value, so every non-ordinary account is marked.

In getView, the ViewHolder sets holder.imgV to GONE when the row is inflated. Every bind then sets it again from bean.getUserIdentity(). Today the check is equality with 2, so only that one value shows the badge, and 1, 0 or any other value hide it. The wanted rule is the reverse: 1 is the ordinary case and everything else counts as badged. So I flip the condition to hide on 1 and show otherwise. Adding more values to the equality check would not do, because that list would break the next time a new identity value appears.

Rows get recycled, so the bind has to keep setting visibility both ways, and the ternary still does that. I also reword the nearby comments so they say the badge depends on the listed person's identity, not the user's. Identity 0 or an unset default now shows the badge. That is probably fine, but I still need to check what the server sends for plain accounts. A test should bind rows with identity 1, 2 and another value, and assert GONE for the first and VISIBLE for the other two.